The visit-planning edit dialog looks up its type label and its Cancel and Update button texts by raw numeric resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated. The dialog should refer to these strings by their named resources, so the labels stay correct and readable.

Right now EditVisitPlanningDialog hardcodes integer literals in three places. One is in getTypes, which returns a single-item list so the entry stays a visit plan while it is edited. The other two are the getString and getText calls for tv_cancel and tv_submit. Generated IDs like these only match the current R build. Any change to the resource set can shift them, and then the dialog silently shows another string or throws Resources.NotFoundException. The fix is to use R.string references. I'll use visit_planning for the type and cancel_label and update_label for the buttons. I'm keeping getText for submit and getString for cancel as they are, so behaviour doesn't change.

The meeting-request dialog has literals too, including the same update label. Other adapters, fragments and dialogs use raw layout, color and id numbers too, so they get the same treatment. I still need to confirm that each named resource exists and holds the intended text. A test should check that getTypes returns exactly one entry equal to the visit-planning string and that both buttons show the expected labels.